Restoring a saved money-transfer conversion selection crashes with a NullPointerException when either side (from or to) is missing its currency code or its country, including a side saved as (null, null). Such an incomplete side should come back as empty instead, so the calculation can be restored without crashing the screen.

Today `ConversionSelection.toCalculation` force-unwraps `from.first`, `from.second`, `to.first` and `to.second`. Any null among them throws, and the comment on the function says so outright. A pair saved as (null, null) is apparently a real persisted state. Turning a restore into a crash for it is wrong. I want each side of `SentMoneyTransferExperimentalCalculation` to become null whenever its code or its country is missing, and to keep the current behaviour when both are present.

I'll use a chain of safe calls. If the code is present I look up the currency with `findCurrencyByCode`. If the country is present I pair the currency with `toPersistedFlow(currencies)`. Otherwise the side is null. This assumes `from` and `to` on the calculation already accept null. Probably they do, but I need to check that, along with whatever reads those fields afterwards. I'm leaving `findCurrencyByCode` alone, so an unknown code behaves as it does now. `amountFrom` and `isAutoSelectedPair` pass through unchanged. I'll update the comment to match. Tests should cover (null, null), a code with no country, a country with no code, and a fully populated pair.